In the business search results list, a row that is reused for another listing keeps the old row's hidden state. If one listing had no deal or no phone, a later listing drawn into that same view shows its deal or phone missing. Each row should show exactly its own listing's deal and phone.

BusinessListingAdapter's getView hides dealLayout when deal_c_title is empty. It also hides phoneLayout on the branch for a listing with no phone. The other branches set the text or the click listener but never set the layout back to VISIBLE. A recycled convertView that was hidden once stays hidden for every listing bound to it afterwards. The fix is to set VISIBLE explicitly on the branches that have data, so every bind sets visibility both ways. I prefer this to resetting everything at the top of getView because each branch then decides its own state.

The test in BusinessSearchTest binds position 2 with a null convertView and checks that layout_phone is GONE, which is probably a listing without a phone. It then binds position 0 into that same view and asserts that layout_deal and layout_phone are both VISIBLE. This pins down the recycling path, not just a fresh inflate.